On the home screen's tools tab, two tools do nothing at the end. One is the WhatsApp send tool, where the user enters a phone number and a message. The other is the download-from-link tool. Their dialogs accept input, but no chat opens and no file downloads. The WhatsApp tool should open a chat with that number and the message already filled in, in a new browser tab. The download tool should fetch the file into the app's download folder and list it among the app's downloads.

The home view model already exposes two events, handleWhatsAppSend and handleDownloadFromLink. They probably fire when those dialogs are confirmed. HomeSwitchActivity already observes sibling events such as handleExitApp and the scanner launch, but it does not observe these two, so the input goes nowhere. The fix is to observe both in the same block and reuse the pieces the activity already has. For WhatsApp, I build the click-to-chat address and open it through fragmentLaunchViewModel.openNewTab with the same second argument style used elsewhere. That keeps the user in the browser instead of sending an intent to an external app that may not be installed. Users type numbers with spaces, plus signs or dashes, so I keep only the digits. I Uri.encode the text so spaces and ampersands survive.

For the link download, I name the file from Uri.parse(link).lastPathSegment and fall back to "download" when it is null. I create the file with HelperFunctions.createFileInDownloadFolder. I hand a DownloadInfo to the existing downloadManager, then register the download with downloadViewModel.addNewDownload so it shows in the list. This needs a new DownloadInfo import. A Robolectric test should tap each tool, enter a served URL, and check that a file with the expected content appears under the download folder.